When a contact is saved from the customer contact form, only the name, mobile number, phone number and main-contact flag are kept. Duty, fax, WeChat, QQ, email, native place and hobby are typed on screen and then silently discarded. All of them should be saved.

Right now, once the email field is empty or passes validation, the method builds a map tagged with table "khlxr". It fills in linker, cellno, telno and ismain and nothing more. The comment even admits that the other fields are collected on screen but never returned. So whatever the user types into duty, fax, micromsg, qq, email, linker_native and hobby is lost. The fix is to read each of those views the same way linker is read, through getText().toString(), and put it into the map. The key for linker_native is "native", and the key names probably need to match what the consumer of the map expects, which still needs a check.

Birthday stays out on purpose. It shows a default date until one is picked, so sending it would store a date the user never chose. Empty text fields come through as empty strings, just as the existing ones do. The comment needs rewording to match.

A test should fill each field, trigger the method, and assert that every key appears in the map with its value. It should also check that no birthday key is present, and that an invalid non-empty email still produces no map.